The config-resolving bridge path in DispatchingCallback still uses the old bridge types for the call, callback and result. Other bridge code now works with the web-view pair, web bridge callback and ApiResponse2 types. The resolver should match them so dispatch type-checks and replies arrive in the shared format.

Today `resolve` takes a `BridgeCall` and a `BridgeCallback` and builds `BridgeResult` values. It trims the params and parses them only when they start with "{". It checks the configKey against `ConfigKeys.supported` and answers 400 "invalid configKey" if the check fails. It then asks `scopeProvider` for a container for the call and answers -1 "web container unavailable" if there is none. On success it returns null, because the config arrives later through the callback. Elsewhere, callers now deal in `WebBridgeCallback` and `ApiResponse2`. For example, the system-config task dispatches `ApiResponse2(-1, null, ...)`. So this override no longer lines up with its interface.

The fix is a type swap only. The parameter becomes `ActivityWebViewPair`, the callback becomes `WebBridgeCallback`, and the result type plus both error constructions become `ApiResponse2`. The codes, messages and null-on-success contract stay as they are. An adapter that converts old results would keep two result types alive for no gain. I still need to check that `scopeProvider` accepts an `ActivityWebViewPair`, and that the rest of `resolve` compiles against the new callback type. A test should pin down three cases: the 400 response for blank or unsupported keys, -1 when there is no container, and null with a later callback delivery on success.